On the dress-up screen, going back to a tab that has already been added, while arguments are being passed along, can fail. The switcher tries to hand the arguments to a fragment that is already active, and the fragment refuses them and may throw, so the tab never shows again. Switching back to a shown tab with arguments should just show it. A test should cover this case.

FragmentSwitcher.switchFragment calls newFragment.setArguments(args) whenever args is non-null. The existing comment already admits the trouble: setArguments on a fragment that is already added may throw. A fragment in the "tabs" array that was shown before is still attached, so switching back to it with a Bundle is exactly that case. The fix I choose is to pass the arguments only when the fragment is not yet added, so the condition becomes args != null && !newFragment.isAdded(). Another route would be to catch the exception or to rebuild the fragment, but catching hides the cause, and replacing the fragment throws away its state. For a tab that is already live, dropping the new arguments is the smaller cost. A tab that is added for the first time still gets its arguments as it does now.

In DressActivityTest I add a step at the end of the existing flow, after the refused-item check. It reads "tabs" and "currentTab" from the view model through ReflectionHelpers, then calls switchFragment to go from the current tab to tabs[0], the Mine tab, which is already added. It passes a fresh Bundle and false as the last argument. The test then waits until tabs[0].isVisible(), which shows that the switch goes through and the tab shows again. I also update the class Javadoc to list this case.